The release row's click listener still calls a set of helper wrappers and fragment and handler types that no longer match the rest of the release screen. The menu handler, the observer and the edit sheet already work with the repository list fragment and with standard AndroidX and Java calls. Opening a release target, opening the per-release menu and routing a menu choice should work the same way from this listener, so the release screen builds and behaves consistently: open link, open menu, share, edit and delete.

Today the listener branches on `kind`. Case 0 lowercases the release target with the default locale and opens it through `ViewBase.open` and `ViewBindings.lowerCase`. Case 1 takes the row position from `getBindingPosition` and builds a `GenericMenuBottomSheet` with edit, delete and share entries. It attaches a `ReleaseMenuSelection` as the secondary listener and shows the sheet on `releasesFragment.fragmentManager()` under the tag "RELEASE_MENU". The default case opens the release by its tag name.

The trouble is that `ReleaseMenuHandler` now takes a `RepositoryListFragment`. It implements `MenuActionListener` through `onMenuItemClick`, reads the event id from the item, and uses `requireContext`, `getString` and `getParentFragmentManager`. The observer also holds that fragment type. So this listener has to pass a `RepositoryListFragment` and build a `ReleaseMenuHandler`. The old selection class and the old fragment type no longer fit.

I'll use the same standard calls here: plain `String.toLowerCase(Locale.getDefault())`, `getBindingAdapterPosition`, and the fragment's parent manager. The alternative is to keep the one-off wrappers alive only for this listener, which leaves the screen split between two styles.

The position is still captured at click time and handed to the handler, which passes it to `ReleaseDeleteListener`. It's worth a look whether `getBindingAdapterPosition` can report no position while a row is being removed. The menu entries, colours and sheet tag stay as they are.

Tests should check that case 0 opens the lowercased target. They should check that case 1 shows the sheet in the parent fragment manager under "RELEASE_MENU", and that delete, edit and share reach the handler with the captured position and the right release.